ClipboardView, and likewise the emoji search and kaomoji board views, keep a second set of public fields that only alias views they already expose, so the view manager can tint them under other names. Two names for one view makes the tinting code hard to follow and easy to get wrong. Each view should be reachable by one name only.

Today ClipboardView looks up each child once into fields such as titleView, emptyTitleView, emptyDescView, checkedCountView, checkAllBox, verticalDivider, toggleSwitch and backButton. Its constructor then copies them into titleText, emptyText, infoText, hintText, checkBox, divider, enableSwitch and editButton. Those copies exist only because the theming code in KeyboardViewManager reads them under those names. The pairings are not obvious: hintText is the checked-count label, and editButton is the back button. Someone reading the tint code cannot tell which view is being colored without opening the constructor.

I will drop the alias fields and their assignments. KeyboardViewManager will tint through the primary fields instead. I am not keeping the aliases and retiring the primaries, because the primaries are what the rest of ClipboardView already uses. The same cleanup goes in EmojiSearchView and in KaomojiBoardView. There, viewPager becomes pager in the manager, while searchBar, a parent view with no duplicate, stays. Every reference to a removed name still needs a grep, though the compiler will catch any I miss. A theming check should confirm that the same views still receive the same tints.